In the reminders screen, when the mastery reminder is set to monthly, tapping the day field opens the number picker pre-set to the wrong day. For a reminder on the 1st of the month, the picker does not open on 1. Confirming the picker without touching it then saves that wrong value, so just opening and closing the dialog quietly moves the reminder to another day. The picker should open on the day the reminder is actually set to, and confirming it unchanged should leave the stored reminder day as it was.

In ReminderFragment's click handling for the mastery day, the monthly branch reads the stored reminder time into a Calendar and takes `c.get(Calendar.DAY_OF_MONTH)`. That is already the day number the user picked. It then passes the value through `CommonUtils.getNumberDayOfWeek(position + 1)` before giving it to `ReminderScheduler.showNumberDaysPicker` as the initial position. That helper's name says it deals with days of the week. Applying it, with an extra +1, to a day of the month probably turns the value into something unrelated. So the picker opens on a different number than the stored day. The picker's listener, `action2`, reports the chosen number back as the day itself, so the value going in and the value coming out use different meanings. Confirming an untouched picker therefore moves the day.

The simplest fix that keeps the two sides consistent is to give the picker the raw `DAY_OF_MONTH`, the same number its listener reports. I considered changing the listener or the helper so both sides use the converted meaning. But the listener already stores day numbers, the other branch passes a plain number to the same picker, and the helper may be used correctly elsewhere. So changing only the input here is the narrowest move. I'll add a short comment so nobody puts a conversion back in.

The 1st of the month is the case worth pinning down, because it is the smallest value and a shifting conversion is most visible there. I also want to check that a later day, and any day near the picker's upper bound, still falls inside the range the picker accepts. Days the picker can't show still need a look in `showNumberDaysPicker`, but that is outside this fix.

For the test in RemindersTest, I'll allow exact alarms on ShadowAlarmManager and use AppUtils' shared-preferences editor to set `mastery_frequency` to monthly and `reminder_mastery` to true. I'll store a `mastery_check_time` on the 1st of next month through `ReminderScheduler.setTimeReminder`, then open the reminders drawer and click `reminders_m_mastery_day`. The test should assert that the latest dialog's `number_picker_txt` reads "1". It should then click `number_picker_txt_confirm` and assert that `getTimeReminder` still resolves to day 1. That covers both the initial display and the fact that an unchanged confirm does not move the reminder.